The autofix manager reads whether new errors are tolerated, and records time spent, through a separate per-autofix info object. That duplicates state the check already carries. Both decisions should follow the check, so the two sources cannot drift apart.

Today, after applying an autofix, the manager asks autofix.getInfo().isIgnoreNewErrors() whether to skip the new-error scan. If the scan runs, it collects current ERROR problems for the project and calls findNewProblem against previousErrors and the changed files, so a new error undoes the edit and skips the rerun. Afterwards it adds the summed apply, user-input and edit-building time to the info object with addElapsedTime. I want the check to drive both. The gate becomes getCheck().isSuppressed(), and the summed time goes onto the check by raising its timeout by timeElapsedTotal. The timeElapsedTotal arithmetic and the rerunChecks(resetStartTime) call stay as they are.

The comment above the gate still talks about the autofix allowing new errors, so it probably needs rewording. Adding to the timeout means it grows with every apply. I need to check what else reads getTimeout and whether that growth is acceptable. Other callers of getInfo() probably need the same treatment. A test should pin down three things: a non-suppressed check whose fix adds an error gets reverted, a suppressed check keeps its edit, and the check's timeout rises by the measured total.